The charge screens pass bare numbers to startActivityForResult, setResult and onActivityResult: 57, 60/61, 66/67, 123/124, 213/214 in the CPT favorites screen, plus others elsewhere. Each launcher and its child have to agree on these values by hand, and the only explanation is a comment listing some of them. That makes the charge flow hard to follow, and a collision or typo would send results to the wrong branch without any error. I want every request and result code in this flow to have a shared, meaningful name that all screens refer to, with no change in behavior.

Right now ChargeCPTFavScreen starts several child screens with hard-coded request ids. It uses 57 for the modifier drilldown (ChargeDrilldownScreen), 60 for SearchCPTScreen, 66 for ChargeICD9FavScreen, 123 for ChargeModifierFavScreen and 213 for DocumentCodeScreen. onActivityResult then matches those same numbers against paired result codes. A result of 61, 67 or 124 calls completeAndClose(true), and 214 clears the selection, refreshes the table and calls submitSelection. Request 57 always just resets the selection and updates the table. Any other result only resets the selection and updates the table. The numbers show up in two places per flow, and the result side lives in child screens such as CPTEntryScreen (79/80) and ChargeBundleDetailsScreen (144/145).

The real problem is coupling through magic numbers across several files. If someone edits a value in one place and not the other, the parent never sees the "done" result, and the charge quietly falls through to the reset branch. That failure is silent.

I plan to gather the codes as named static constants in one shared holder, ActivityDataManager in the dao package, and import it wherever the codes are used. The names will say which flow they belong to and whether they mean done or back, for example REQUEST_CODE_DRILLDOWN_FAV_ICD and RESULT_CODE_DRILLDOWN_FAV_ICD_DONE. I considered private constants in each screen, but that would just copy the numbers into every screen again, since the parent and the child have to agree on the same value. An enum would not fit well either, because startActivityForResult and setResult take ints and onActivityResult compares against them in an if/else chain. Plain int constants keep the comparisons unchanged.

The main thing I have to get right is that each constant keeps its current value. The screens that launch the children and the children themselves will use the holder at the same moment, so the values only need to match each other in the end. Still, I should keep the existing numbers so that no untouched code path, and no literal I miss, silently mismatches. For the same reason I should search the project for any leftover literals, such as 61, 67, 124 or 214 in the child screens, and convert those too. The comment in onActivityResult still lists 61, 67 and 124. It stays true as long as the values are kept, but it now repeats what the names say and could drift from them. The CPTEntryScreen doc comment that mentions 79 and 80 is in the same situation.

Every other part of ChargeCPTFavScreen stays the same: the branch structure, the calls to setSelectedIndex(-1) and updateTable, and when completeAndClose and submitSelection run. The local `int id` variables simply take the constant in place of the literal.

As for testing, the behavior should not change, so tests should pin down the mapping. For each launch from this screen, the request code should equal the matching constant. Delivering the matching "done" result should close the screen, except for the document-code flow, which should submit the selection. Any other result should only clear the selection. A test that all request constants are distinct would catch collisions up front.